Several Robolectric tests that run the app against the stub server each carry their own copy of the same setup. They start the stub server, sign anna in through partnerLogin, save the credential, and spin the main looper until a condition holds. The copies have drifted. Some read the port from the app's config and some hardcode 8089. One polling helper checks before it idles and sleeps 50 ms, while others idle first and sleep 20 ms. I want the analytics test and its siblings to share one setup, with the port taken from config, so the tests behave the same way and a later change only has to be made once.

Today the analytics test builds a BeatStubServer from config's "stub.port" and the default data dir. In init it saves the credential that server.partnerLogin(factory) returns into factory.credentialsStore. It also has a private settle that idles the main looper shadow, sleeps 20 ms and repeats until the condition holds or 10 seconds pass. Account linking has the same settle. The series and wishlist tests have an await that checks the condition before idling, sleeps 50 ms, and starts the server on a hardcoded 8089. The hardcoded port only works while config happens to say 8089, because the app's network stack is built at start against the configured port.

I'll put three shared pieces in the signin package next to partnerLogin. The first starts the stub server, as an extension on BaseApplication that reads "stub.port" from the component's config loader. The second logs in by saving the partnerLogin credential into the factory's credentialsStore. The third is a polling helper using the do-while shape with a 20 ms sleep and a 10-second limit. The do-while form always idles the looper at least once, even when the condition already holds. That seems the safer default, since the app works on background threads and a check-first loop can return before pending main-thread work runs. Putting these in signin rather than a new package keeps them beside partnerLogin, which every one of these tests already imports.

Each caller then drops its own Looper and shadowOf imports, loses its private helper, and imports the three shared ones. The analytics init still sets the tracking flag and the amplitude key before login. The assertions stay as they are. The check is that every migrated test still passes unchanged, in particular the analytics screen_info log line carrying trk-u-100, now with the port coming from config everywhere.